Photo template items in the note background picker use a binding type that has nothing to do with this layout. The result is a holder whose fields nobody can read. The gradient click handler and adapter need a holder binding that exposes the photo ImageView and its FrameLayout root, so the highlighter's background gradient row can be built.

Right now PhotoViewHolder looks up image_view_card_photo through ViewFinder.findChildViewById. If it is missing, it throws a NullPointerException that names the id. It casts the root to FrameLayout only to check the type, then throws that cast away. Its binding is an s0 built from the ImageView plus the constant 19, which is unclear and unrelated to this layout. That breaks the BACKGROUND branch I want to build. GradientClickListener needs binding.b as the ImageView to give haptic feedback. The adapter needs binding.c as the FrameLayout to attach the click listener. The s0 object holds no FrameLayout at all.

I'll make the binding a PhotoTemplateBinding built from the ImageView and the frameLayout. Since the cast's result is now used, the old comment about it goes away. The lookup becomes plain view.findViewById. The fail-fast null check stays, so a wrong layout still fails when the holder is created. The R import moves to com.minetec.unrealnotepad.R. GradientClickListener's binding type changes to match. A test should check that a FrameLayout root with the photo child gives binding.b and binding.c as those views. It should also check that a layout missing the id throws naming image_view_card_photo.